Auto-set no longer fits the rest of the scope code. The manager now holds its device as a GarnovoDevice, and the trigger settings name the source channel differently. Auto-set still expects the older device type, the older trigger field and an older way of turning a time base into seconds per division. It needs to accept the device the manager holds. When it picks a trigger channel, that choice should be what the manager reports as the trigger source. Its time-base search should use the same seconds-per-division values as everything else.

AutoSet keeps a public `scope` field and takes the device in its constructor, both typed as ScopeDevice. `ScopeManager.device` is now a GarnovoDevice, so passing the manager's device into AutoSet no longer lines up. In the trigger step, AutoSet writes `scope.trigger.triggerSource` in two places. The first is the loop that, for each channel with a signal, sets the source and a level at the midpoint of that channel's max and min. The second is the check that moves the trigger to `firstFoundChannel()`. ScopeManager's `getTriggerSource` now reads `trigger.triggerChannel`. Auto-set has to write that same field, or its choice never reaches the manager. The time-base search divides the signal period by the seconds per division of each TimeBase. It currently calls `ScaleMath.scaleOf`, and the conversion now lives in `ScaleMath.toSeconds`.

I keep this to renames and leave AutoSet's logic alone. The early return on a null scope stays, the check of the first two channels stays, and so does the ratio window (stay at the index for a ratio in [2,4), step on for [4,5]). I could have kept a local time-base table or a compatibility alias on the trigger. I don't, because a second copy of the 1-2-5 series or of the source field can drift from the one ScopeManager and the CSV loader use. `toSeconds` gives 5 ns for ordinal 0 and walks 1-2-5 from there. That should match what AutoSet's search expects, but I still need to check it against the old table at the ends of the enum.

Other callers of the old names on the device, the trigger and the scaler probably need the same treatment, and I still need to look for them. For tests, a rules test should tie each TimeBase's seconds value to its name. An auto-set check should confirm that after auto-set, `getTriggerSource` returns the first channel found with a usable voltage range.